Pull-to-refresh on the manage-customer screen sometimes refreshes the wrong tab. The child fragment list does not always follow page order, so the list picked by pager index can be a hidden one. Refreshing should always reload the tab the user is looking at.

Right now onRefresh takes getChildFragmentManager().getFragments(), indexes it with mBinding.pager.getCurrentItem(), and casts the result to BaseView. That only works if the fragment manager lists the children in page order. It does not always do so. The order can drift, for example after the pager recreates or restores pages, and then the wrong listing refreshes. Another risk is an index that is past the end of the list or lands on a null entry.

I'll map the pager position to the class of the page it holds. Position 1 is LABRListing, 2 is TransporterListing, 3 is DriverListing, and anything else falls back to LPLRListing. Then I'll scan the fragments for a non-null one of exactly that class and refresh the first match. This mapping has to stay in step with the adapter's page order, which I still need to check. I'm matching on exact class rather than isInstance, so a subclass won't match. If no fragment matches, nothing happens. A test should reorder or recreate the children and check that only the fragment of the visible page's class gets onRefresh.